Screens that bind a MagicIndicator to a ViewPager import the binding helper from several different packages: some from `indicator.MagicIndicatorHelper`, one from `helper.MagicIndicatorHelper`. We want one shared helper in the magicindicator library that every screen uses. That keeps the tab/indicator syncing consistent and easy to maintain.

This Kotlin file imports `indicator.MagicIndicatorHelper` and presumably calls `MagicIndicatorHelper.bind(...)` to feed the ViewPager's page events into the indicator. Other screens get the same thing from `helper.MagicIndicatorHelper` or `indicator.MagicIndicatorHelper`. Scattered duplicates like that can drift apart. I'm adding a single `ViewPagerHelper` in `com.fenlalor.magicindicator`. It has a static `bind(MagicIndicator, ViewPager)` that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

In Kotlin files I import it with `as MagicIndicatorHelper`. That way the existing call sites compile unchanged, and I don't have to touch every `bind` call. Java can't alias imports, so the Java activities switch to `ViewPagerHelper.bind` directly. I still need to check that the old helpers had the same `bind(indicator, pager)` signature and no extra behaviour beyond forwarding the three callbacks. If they are unused afterwards, they can probably be deleted. A test should confirm that page scroll, selection and state changes on the ViewPager reach the indicator.